The wallet's send flow has no test for sending more vCOUB than the wallet holds. We want coverage that shows what a user sees when they try to overspend: the amount field reports exactly how much is missing, and no funds leave the wallet. A regression here could either send a bad transfer or show a confusing message.

The existing tests open the wallet, wait for the balance to read "25.5", and then drive the screens through WalletIds views. None of them covers the case where the entered amount is larger than the available balance. I want a UI test that runs the whole path. Open the wallet, tap send, wait until the address input layout exists, and wait until the amount layout's available value shows "25.5", so validation has the real balance to work with. Then enter the address of account 2 and an amount of "30", and tap send again.

The test should pin two things down. First, the error label inside the amount layout becomes visible and reads exactly "Not enough funds: 4.5 vCOUB". That checks the shortfall is computed as amount minus balance and carries the token symbol. Second, account 1's vcoub balance on the node, captured from WalletRoutes.current() before the screen opens, still equals units("25.5"), so nothing was sent. Checking the node rather than the screen rules out the UI hiding a transfer that actually went through. I wait on isShown instead of asserting at once, because validation may run asynchronously.